When the chrono view saves its state, its ranges go into the item list model as plain objects, with no label to show for them. Saved ranges should be proper list items, each labelled by its start and end, so the saved state lists them readably.

In ChronoView the save path casts the state to ItemListModel, takes the ranges from the ChronoTable, and hands them to setItems as an ArrayList<Object>. RangeEntry today is a bare pair of start and end with no label, so nothing about a saved range tells the list how to present it. I am making RangeEntry extend ListItem, passing start + "-" + end to the super constructor. The item list model probably expects ListItem entries, so the view should build an ArrayList<ListItem> instead of an ArrayList<Object>.

getRanges returns a List<?>, so I need an unchecked cast to List<? extends ListItem>. Changing getRanges' signature would spread further, and the ranges are all RangeEntry anyway. If anything else ever ends up in that list, the cast would only fail later, when an element is read. Other callers of setItems that pass plain objects still need a look. A test should check that a saved range comes back labelled with its start and end joined by a dash.